The collage test for a single photo filling every cell only checks replacement by calling the fragment's photo-click handler directly with a hand-built photo object. It never goes through what a user actually does: tap the replace menu, see the album gallery open, pick a picture from a real album bucket, and watch the gallery close. The test should drive replacement through that UI path, using a photo that lives in an album, so regressions in the replace flow or the gallery wiring get caught.

Right now the test opens the collage with one red photo, switches to a layout by clicking the sixth child of the first row, applies an effect, then builds a PhotoInfo by hand with a yellow path and passes it to fragment.onPhotoClick. That skips the replace button, the gallery listing and the click handling in GalleryLayout. So the test would still pass if the replace menu stopped opening the gallery or if picking an item failed to reach the fragment.

I want replacement to go through the real UI. The gallery needs media to list, so I install FakeMediaProvider and add a yellow photo to bucket 11 named "Camera". I open the activity with an explicit intent that carries "paths" holding the red photo and "bucket_ids" holding 11. My guess is that the gallery opens on the bucket of the photo being replaced, so the yellow picture should be the first item. Then I click collage_menu_replace and assert fragment.isGalleryShown() is true. I find the GalleryLayout at layout_content_gallery, call waitForList because loading is probably asynchronous, click its first child, and assert the gallery is hidden again. The existing checks that both cells at 270,270 and 810,270 turn yellow stay as they are, so replacement still has to drop the earlier effect.

With the test no longer building PhotoInfo itself, that import goes away. The method name now says the replacement comes from an album. I should confirm that isGalleryShown and waitForList exist and that the intent extras are read under exactly those keys.